When the migration step fails with a runtime error that isn't an I/O timeout, the thread just ends silently. The user sees no error box, and the migration task is never marked as failed. Any such non-timeout runtime failure should be reported to the user as a failed migration.

Right now the RuntimeException handler in MigrationCommonTasklet only does something when the cause is an InterruptedIOException. In that case it logs a timeout debug line and shows the MIGRATION_TIMEOUT_ERROR box through m_StatusBean. Every other runtime exception falls through with nothing done. The status panel keeps whatever state it had, and the user gets no explanation. The comment even documents this as intended, which is the gap I want to close.

I'll add an else branch rather than broaden the catch or rethrow. Rethrowing would end the thread just as quietly. The else logs "Failed during migration process" with the message, marks the MIGRATION_TASK entry with the FAILED status via setAbortedStatus, and shows MIGRATION_FAILED_ERROR. The timeout path stays as it is. A null cause goes to the new branch. I still need to check that the MIGRATION_FAILED_ERROR and FAILED message keys exist in the resource bundle. A test should throw a plain RuntimeException and assert that the aborted status and the failed box appear, and that a timeout cause still gets only the timeout box.